The shared helper in app.util2 that listeners use to report errors is named NotificationHelper, but all it does is show toasts and validation messages. It never posts system notifications. The misleading name confuses anyone reading or adding error handling, so it should get a name that says it shows toast messages.

Today `ChangeStatusListener.onError` calls `NotificationHelper.showShortToastRes(R.string.error_occurred)` and then `NotificationHelper.showIfValidationError(activity, throwable)`, and returns false. Nothing is wrong with that behaviour. The problem is the name: on Android, "notification" suggests the status bar, while these calls only show on-screen messages. I am renaming the class to `MessageToaster` and updating every caller to match. I could keep a thin deprecated alias under the old name, but then two names would mean the same thing and new code could keep using the wrong one. A clean rename is clearer.

Here only the import and the two call sites change. The order of the calls and the false return must stay exactly as they are. Many other listeners import the same helper and need the same edit: plan add/remove, ticket update, thumbnail and attachment loading, and others. The helper class itself also has to move to the new name. A build catches any missed reference. A test should check that `onError` still shows the generic toast, still surfaces validation errors and still returns false.